Editing a location can crash the app. If fetching place details fails, the result callback throws instead of quietly doing nothing. Matching a country also throws when no country value has been selected. Both cases should be ignored gracefully, not crash.

In `placeDetailsCallback` the code calls `task.getResult()` before it checks `task.isSuccessful()`. The guard just after it already returns on failure or a null response, but it never gets the chance. For a failed Places task, `getResult()` probably throws, so the crash happens first. The smallest fix is to read the result only when the task succeeded and otherwise treat it as null, so the existing early return covers both cases. I don't want to restructure the callback.

In the country lookup, `selectedCountryValue.equalsIgnoreCase(...)` throws if `selectedCountryValue` is null. Turning the comparison around so the display name from `new Locale("", countryCode).getDisplayCountry(currentLocale)` is the receiver avoids that, since that string is always non-null. A null selection then matches nothing, and `countryCode` is left as it was. Tests should check that a failed task causes no exception and no view updates, and that a null selected country does not throw.